The ModeCallback interface for compat action modes has no documentation, and its parameters are named p0, p1. Its types are also written fully qualified even inside its own package. Readers and implementers can't tell what each method hears about or what each argument is. The interface should read clearly, with the same behaviour and signatures.

ModeCallback declares four methods: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Every parameter is named p0 or p1. The interface's own package type is written out as actionmode.CompatActionMode. Nothing says what the callback is for. The neighbouring listener interfaces are getting the same tidy-up: a one-line doc comment and meaningful parameter names. This one should match them. I'll add a short Javadoc describing the lifecycle it hears (created, prepared, item clicked, destroyed). I'll rename the parameters to mode, menu and item, and drop the package prefix on CompatActionMode since it's in the same package. I'll also put blank lines between the methods.

Parameter names aren't part of a Java method signature. The types and the method order stay the same, including the odd mix where onCreateActionMode takes menu.CompatMenu and onPrepareActionMode takes android.view.Menu. So implementers should be unaffected, and no other code needs to change for this interface. A compile of the implementing classes is enough to check it. There's no behaviour here to test.